The tab pager in ExplosionProofDemandInfoFragment builds its adapter on a superclass named `h` from `androidx.fragment.app`, an unclear name that does not read as the public fragment pager API. The screen should use the standard `FragmentPagerAdapter` so it builds against the library and is readable.

Right now the fragment imports `androidx.fragment.app.h` and sets an anonymous subclass of it, built with `childFragmentManager`, as the adapter of `vpViewPager`. `getCount` returns `tabTitles.size`, and per the nearby comment `getItem` indexes `fragments`, the list copied from `tabFragments`. The overrides are the shape of `FragmentPagerAdapter`, but the supertype is only reachable through the unclear name `h`. Pointing the import and the object's supertype at `FragmentPagerAdapter` fixes that and leaves the bodies alone. I keep the single-argument `childFragmentManager` constructor rather than switching to a different constructor or to a state-saving adapter, because either could change how the child fragments are kept alive and restored. That is a behaviour change and not what I'm after.

The same `h` subclassing pattern exists in several other fragments, including BindRegistFragment, InspectionSucDetailFragment, MyTalkFragment and MyCertificateNewFragment. They should all move together so no reference to `h` remains. I still need to check that each override here, probably including `getPageTitle`, matches the `FragmentPagerAdapter` signatures. A test should check that the pager still reports `tabTitles.size` pages, and that each position returns the same fragment instance from `fragments` with its matching title. This only holds if titles and fragments stay the same length and order.